Many screens and base classes call toast helpers through an object-style name (for example `ToastUtils.showToast(context, msg)`), but the project's toast helpers live only as top-level functions in the `app.util` package, so those callers have nothing to resolve against. Provide an object entry point there so they build and show toasts consistently.

The file today offers top-level helpers: `makeToast`, the `Fragment.showFragmentToast` extension, and `showGlobalToast(msg, duration)`, which uses `BaseApp.getApp()`. Callers such as the base VM activity and several ranking and cleaning screens are moving their imports from `util.ToastUtils` to `app.util.ToastUtils`, and the new debug and login screens import `app.util.ToastUtils` and call `ToastUtils.showToast(this, ...)`. I'd rather not rewrite every call site to top-level functions, so I'm adding a thin `ToastUtils` object in this file that just delegates. It has `showToast` taking a nullable context and message with a short duration, `show` as an alias, `showFragmentToast` calling the extension, and `showGlobalToast`.

One edge is that inside the object, `showGlobalToast` would resolve to the member and recurse, so I call the top-level function by its full name, `app.util.showGlobalToast`. Nullable context and message go straight into `makeToast`, so I should check that `makeToast` tolerates nulls. A test should confirm that `ToastUtils.showGlobalToast` shows a toast without recursing.